When a picture in the picture detail screen fails to load, for example because the image server errors, the view stays blank instead of showing the error placeholder image. Users get no sign that the picture failed. A failed picture should show the "no data" error image. The detail screen should also not break when it draws its tip text over an empty image view.

Every onLoadFailed callback in ImageLoader calls the caller's listener and then returns true. That tells Glide the failure is handled, so Glide never hands it to the target, and the error drawable set on the request is never applied. Returning false in each of these callbacks still reports the failure to the listener, and it lets Glide show the error image. I prefer this to setting the error drawable by hand in every listener, because it keeps Glide's normal behaviour. Once failures can leave a view with no drawable, ScaleTopImageView's onDraw calls getDrawable().getIntrinsicHeight() without a null check. I guard that so a missing drawable counts as height 0, and the tip's baseline falls at the middle of the view.

The test in NewsDetialTest makes AppRoutes.IMG fail on the local server, opens the first picture, and waits until iv_detial_pic has a drawable created from R.mipmap.no_data. Glide keeps earlier tests' images in memory, so the test calls Glide.tearDown() first. Otherwise a cached bitmap could hide the failure.